Page and session analytics calls across the app go through several differently named wrappers. One is an unclear `com.b.a.b` class with single-letter methods, the others are `PageTracker` variants with differing method names. This is hard to read and maintain. All screens, including splash setup, should call the Umeng MobclickAgent API directly and consistently.

In SplashActivity, setup calls `b.a(true)` to enable debug logging and `b.a(this, b.a_2.E_UM_NORMAL)` to set the scenario type. The names say nothing, and `b.a` is overloaded for unrelated purposes. Other screens do the same through `com.b.a.b` or through `PageTracker` classes in two packages, with `trackPageStart`, `onPageStart` or `onResume` naming. I'm mapping each call to its MobclickAgent counterpart: `setDebugMode(true)`, `setScenarioType(this, MobclickAgent.EScenarioType.E_UM_NORMAL)`, `onPageStart`/`onPageEnd` for page names, and `onResume`/`onPause` for the context. I'm switching the import rather than adding another wrapper layer, because the wrappers are what caused the inconsistency.

The `analyticsInstance.a(this)` call just above still uses an unclear name. It needs a look, but I'm leaving it alone here. The debug-mode comment still applies, and it should be off for release. Any remaining users of the old classes elsewhere need converting too. A build with the old imports gone should compile. A manual check should confirm that page start and end events pair up on resume and pause.